Composable entry points such as ErrorCallout take click and retry callbacks typed as a custom ResultSupplier, and restart wrappers implement SuspendFunction2. Callers therefore cannot pass plain Kotlin lambdas. These signatures should use the standard Kotlin function types so ordinary lambdas work and the Compose wiring lines up.

Right now ErrorCallout takes its second parameter as a ResultSupplier. The same pattern shows up across the UI layer: ProductCard, ThreeDotsMenu and ProfileNamePage take their callbacks as ResultSupplier. The restart classes, such as RecomposeWrapper, SettingsItemLambda, ErrorStateComposable and SwipeScopeUpdate, declare SuspendFunction2 and store ResultSupplier fields. A zero-argument callback is exactly what kotlin.jvm.functions.Function0 is, and a restart block taking a composer and a changed int is a Function2. Keeping the custom types means every call site has to adapt, and it probably breaks interop with the Compose runtime's update-scope API. I'd rather retype to the standard interfaces than add adapters around ResultSupplier.

For ErrorCallout the fix is to swap the parameter type and import Function0. The body and the changed-bitmask handling stay as they are. Every caller, and the restart lambda that re-invokes ErrorCallout, needs a look to make sure it now passes a Function0. Whether ResultSupplier is used anywhere else still needs checking. A compile-level check that a plain lambda can be passed as resultSupplier would pin this down.